When a BIFF8 sheet is read, the printer settings of its page setup are lost. That is the driver's DEVMODE data, carried in the PLS record and its CONTINUE records. The data should be kept exactly as read, so that the page setup holds the full printer configuration and nothing has to guess at it later.

HeaderFooterInfo already holds page setup state such as the print-grid-lines flag, which is set through package-private setters. It has no place for printer data, so a reader that meets the PLS record has nowhere to put the DEVMODE bytes. The bytes are driver-specific and opaque. I will store them as a raw byte array, joined across CONTINUE records, and not parse out individual fields. Parsing would tie us to one DEVMODE layout and could change the bytes when they go out again.

I will nest a small Printer holder in HeaderFooterInfo, created once and final. That way the reader fills it through getPrinter().setDeviceData(...) and HeaderFooterInfo needs no new setters of its own. The device data stays null until a PLS record is read. Callers have to treat null as "no printer settings". BiffRecordReader then needs to concatenate the PLS payload with its CONTINUE payloads and store the result. A test should read a sheet that has a PLS record split over a CONTINUE record and check that the stored bytes are the concatenation, byte for byte. A second test should check that a sheet without a PLS record leaves the data null.